The MergeMode enum carries naming clutter: the adapter's fromValue takes a parameter named `i`, the constructor takes an oddly suffixed `value2`, and the @Override annotations carry trailing comments naming the overridden types. This hurts readability. Clean it up without changing behavior.

Today MergeModeAdapter.fromValue(int i) routes through PatchProxy.proxy with the boxed argument and a fixed hash string. It returns the proxied result when there is one, and otherwise calls resolveValue(i). The private MergeMode constructor takes `value2` and assigns it to this.value. None of these names affects behavior. `value2` is probably a workaround from an earlier name clash, and `i` says nothing. The trailing comments on @Override repeat what the annotation and the implemented type already say.

I'll rename `i` to `value` and `value2` to `value`, and drop the trailing comments. The only risk is shadowing in the constructor. Qualifying the field as `this.value` keeps the assignment correct, so I won't pick some other parameter name. The PatchProxy call must keep the same hash string and argument order so patch dispatch is unchanged. Existing tests should show that fromValue still maps each wire value to the same constant and that getValue returns the constructor's value.